The common-used address sorting fragment still fills and reads its adapter through the old data accessors. The address and route fragments that go with it are moving to the list adapters' items accessors. This screen should do the same so it keeps compiling against the adapter and still saves the order the user dragged.

TBCommonUsedSortAddressFragment builds a CommonUsedAddressAdapter with no click listener, so its rows have no delete action. It hands the adapter addressList in two places: at setup, and in the refresh branch that shows the list and hides the empty view. The static saveSortOrder reads the adapter's current list back out, because the drag list reorders the adapter's data and not addressList. It then joins each getOwnAddressId with commas. All three spots use setData/getData, while the sibling fragments TBCommonUsedAddressFragment and TGCommonUsedSortRouteFragment now call setItems/getItems on their adapters.

I only rename those three calls to setItems and getItems. The flow stays the same: notifyDataSetChanged after a refresh, the empty-view toggle, and saveSortOrder reading from the adapter instead of addressList. I still need to confirm that CommonUsedAddressAdapter exposes setItems/getItems for a list of ComonnUsedAddressBean. A test should check that after reordering, saveSortOrder sends the ids in the dragged order.